The supplier that hands HighlightStyleResponse's serializer to a lazy delegate calls an opaque, oddly named static helper on that class. It should get the serializer from the class's standard serializer accessor, so readers can see what it returns and it doesn't rely on an unclear helper name.

Right now invoke() in HighlightStyleSerializerSupplier bumps counterA/counterB. When i2 % 2 != 0 it calls HighlightStyleResponse.$r8$lambda$4JFYRCy4YEP7rbcHbd9FsZ6g8GY() and then throws null. Otherwise it returns that same helper's result. The doc comment only calls it a "generated accessor", so what comes back is unclear. The lazy delegate wants the KSerializer, so the honest source is the serialization plugin's Companion.serializer(). I'm switching both call sites to that and updating the comment to say so.

I'm keeping the counter arithmetic and the throw-null branch as they are. Changing them is a separate question and might shift behavior. Sibling suppliers for BonusLevel, RecentItemType, DeliveryRequirement, SelectionModeResponse and WalletTransactionType get the same replacement, so naming stays uniform. A test should pin down that, on the non-throwing branch, invoke() returns the same serializer instance as HighlightStyleResponse.Companion.serializer().